The market list adapter still depends on the old preferences helper and the old logging helper, while the rest of the code base is moving to the shared storage package and the framework's logger. Because of this mix, two preference-access styles and two loggers are in use at once, and the adapter breaks when the old classes go away. The adapter should read the "sp_color" setting and write its debug log through the same shared utilities everything else uses, with no change in behaviour.

MarketTradeAdapter imports SpUtils from prefs and Logger2 from common. It reads "sp_color" (default true) through SpUtils.getInstance() to pick the up and down drawables the first time a row binds with the backgrounds still zero. It also calls Logger2.d("test", …) when a section header changes type. The other adapters and MyCombinedChart are being moved over to app.storage.SpUtils, accessed via getDefault(), and to me.goldze.mvvmhabit.utils.KLog. This file has to follow, or it ends up with a mixed set of imports and may stop compiling once the old helpers are removed.

I am only changing the imports and the two call sites. I could add a local wrapper, but that would add a third access pattern next to the two I am trying to bring together, so a direct swap is cleaner. The preference key, the default of true, and the ternaries that choose the r8/r4 drawables all stay as they are. The log call keeps the tag "test" and the same message. I assume KLog.d accepts a tag plus a message the way Logger2.d does; the other adapters use it that way, but the signature is still worth checking. I should also check that getDefault() reads the same preferences store getInstance() did, so that a user's saved colour choice still applies. A test should confirm that with "sp_color" false the success drawable is used for rising prices, and with it unset the danger drawable is used.